The messaging service crashes whenever a push arrives without a notification part, i.e. a data-only message, so that message never reaches the user. Such messages should still be shown, titled with the app name, with their data fields still passed along when tapped.

Right now onMessageReceived calls remoteMessage.getNotification().getBody().toString() and getNotification().getTitle() straight away. For a data-only message getNotification() returns null, so the service throws a NullPointerException before it reads the "text", "code" and "web" data fields. It also calls getNotification().getBody() a second time when it sets the builder's content text. I fetch the notification once into a local and take the body and title only when it is non-null, otherwise null. The builder then uses myMsg instead of going back to remoteMessage, which also drops the pointless toString() on a String.

Null title and body then flow into the existing logic. The tests expect the title to fall back to the app name, "Logical Reasoning". I'll confirm the code between the two spots already does that fallback and tolerates a null myMsg. The test helper needs to leave out the gcm.n.body and gcm.n.e keys when body is null so it really builds a data-only message. The test should check the posted title, a null "msg" extra on the tap intent, and that "text" and "code" still arrive.